Three test methods in AdvancedRulesTest carry an unexplained "j22" prefix that none of the other tests use. The prefix adds nothing to what the name says about the behaviour under test and makes the suite harder to scan. Rename them so they read like their neighbours.

The three methods are refusesSvhNotAboveSvlAndSavesNegativeCalibrationSignExtended, offlineRefreshAndSaveShowTheirDialogs and refreshTakesAShortExceptionReplyAsAFailedRead, each currently prefixed with "j22". Their meaning is unclear, and the rest of the name already says what is checked: the SVH/SVL ordering rule with a sign-extended negative calibration, the offline dialogs on refresh and save, and an exception reply such as {1, 0x83, 2, ...} counting as a failed read. The other test names around them have no prefix, so the prefix looks like leftover labelling rather than a convention.

I am only dropping the prefix. Test bodies, assertions and the @Test annotations stay as they are, so behaviour cannot change. JUnit finds tests by annotation rather than by name, but something outside this class might still refer to these names, such as a filter in build config, a suite list or a doc. I will search the project for "j22" so nothing is left pointing at the old names. Verifying it is simple: the same tests should still run and pass under the new names.